Several activities still use placeholder local names such as f2, tmp, msg2, json2, chaKanHuiTie2 and resultBean1, along with bare literals where named values exist. In the followers/fans screen, the reflected subtitle field and the follow-button TextView in both adapter bind paths have names that say nothing about what they hold. This makes the follow/unfollow toggling and the subtitle setup harder to read and review. I want these locals renamed after what they are, and needless casts dropped, with no change to what users see: follow labels, colours, backgrounds and click handling must behave exactly as before.

In setSubtitleOnClick the code looks up the toolbar's mSubtitleTextView by reflection and keeps it in a local called f2. There is no f1 in the method, so the 2 suggests a sibling that does not exist. I'll call it f. It is the only Field in that method, so a short name is clear enough. The reflection calls themselves stay as they are.

The adapter has two places that work on the follow button, R.id.attention. The payload branch of onBindViewHolder gets it into a local called tmp. It casts with (TextView) holder.getView(...), but the convert path in the same file already assigns helper.getView(R.id.attention) straight to a TextView, so getView is generic and the cast adds nothing. I'll name both locals attention, after the view id, and drop the cast. The branch logic stays the same. A payload of "0" still gives "已关注" in #888888 with button_yiguanzhu. Anything else gives "关注" in #164a95 with button_guanzhu_blue.

The convert-path local needs care because the anonymous OnClickListener captures it and reads attention.getText() to decide whether to follow or unfollow. Renaming keeps it effectively final, so the capture still compiles. I need to check that every use inside the listener is renamed, and that the class has no field named attention or f that the new locals would shadow and confuse. The two attention locals are in separate methods, so they do not collide.

The same kind of cleanup is happening in PostDetailsActivity, ForumTopicActivity and ChatActivity, where magic numbers become ChatConst.SENDING and ChatRecyclerAdapter.ME_USER_MSG and 0xffffffff becomes Color.WHITE. I'll keep this file to renames and the one dropped cast, so the set of changes stays behaviour-neutral.

Nothing here should change at runtime, so the main check is that the project compiles. After that, a quick pass on the followers/fans list should confirm a few things. Tapping follow switches the label and colours the same way through the payload update. A second tap sends the unfollow request based on the text. The toolbar subtitle is still found and styled. If there are adapter tests, they should assert the text and colour for each payload value.